The communication library that the device-connection wrappers build on has moved its parameter-set enums. They now live in a `constant` package and carry an `OGSC` prefix, and the old `constants` types are gone. Our `OGSCEquipmentParameterSet2` and `OGSCEquipmentParameterSet1` wrappers still point at the old types, so the device module no longer builds against the current library. It needs to compile again with the same mapping behaviour.

Today `OGSCEquipmentParameterSet2.convert` imports `EquipmentParameterSet2` from the library's `constants` package. It maps our PATTERN_0, PATTERN_1 and PATTERN_2 to the same-named constants there. Null maps to null, and anything unlisted falls to default and becomes null. The library now offers `OGSCEquipmentParameterSet2` under `ogsc.constant` instead. That simple name is the same as our own enum's, so I can't just change the import. It would clash with the enum declared in this file. The straightforward fix is to drop the import and fully qualify the library type, both in the return type and in each case. Renaming our public enum would break callers, and a comment in convert notes that the connect overloads without parameter sets rely on its null-to-null mapping.

The null handling, the default-to-null fallthrough and the name-by-name mapping all stay as they are. `OGSCEquipmentParameterSet1` has the same problem and gets the same treatment across its four patterns. Other callers that pass the converted values into the library's connect methods probably expect the new types too, so they still need a look. A test should assert that every constant converts to the library constant of the same name and that null converts to null.